The composable lambda classes still implement the project's own function interfaces (Func0/Func1/Func2, Action0/Action1/Action4, Generator and the like). The captured callbacks and the classes themselves should use Kotlin's standard function types instead. That way they match what Kotlin callers and the runtime pass around, and they interoperate without casts or adapters.

DelegatingLambda extends kotlin.jvm.internal.Lambda but implements functions.Func2. Its captured content and action fields are typed as Func0 and Func1, and its constructor takes those same types. The class is already built around Kotlin's Lambda base with super(2), so having it implement a separate two-argument interface is inconsistent. Anything that expects a kotlin.jvm.functions.Function2 cannot take it directly. The same mismatch probably applies to ContentLambda, DefaultStateFactory, AnimatedComposable, ItemRenderer and ThemeContent, so I'm moving them all together. Otherwise the constructor signatures won't line up across call sites.

For DelegatingLambda, I'll implement Function2<Object, Object, Object>. The fields, constructor parameters and the locals in invoke become Function0 and Function1. The invoke(Object, Object) signature already fits Function2, and the mode switch stays as it is. I'm keeping the field types raw rather than parameterising them, because that keeps existing casts working. Whoever constructs DelegatingLambda, and whoever passes content to DownloadContent or ScreenContent, still needs a look to confirm they accept the Kotlin types. A test should check that an instance is a Function2 and that invoking it in mode 0 and in another mode reaches the right content function with the captured arguments.